On the home almanac pager, swiping to another day or to the next solar term updates the page itself, but the module rows below it do not follow. The 时辰 row, the 今日五行 row and the day message keep showing today. On a solar-term day the header shows its value slot but not the term's name. Tapping 今天 should bring everything back to the current moment.

Separately, 今日运势 opened from the compass just repeats the day's almanac facts. It should show the selected profile's fortune, the same as the fortune card: send users to log in if they aren't, and to create a profile if none is selected.

The pager adapter binds each page's almanac text when it instantiates a page. AlmanacDelegate.refreshModules runs about a second after a page is chosen. It reads the day's 五行 info and 时辰宜忌 from the adapter's reminderCache and shichenCache, but instantiateItem never fills either cache for that position. So the refresh has nothing day-specific to show, and the rows stay on whatever was loaded for today. HomeFragment also inherits onDateChanged from its base class. Its own per-date handlers, onDateChanged(selectedCalendar) and onDateSelected(dayCalendar), are probably not re-run when the pager moves, so the message row and header are not recomputed either.

My fix is to compute both cache entries when a page is created. I take the page's calendar from AlmanacUtils.getCalendar(position) and store AlmanacFacts.buildDayInfo and AlmanacFacts.buildShichen for that year, month and day. That needs AlmanacFacts and those two builders to become public, since the adapter sits in another package. The other option would be computing the facts lazily inside refreshModules. Filling the caches that refreshModules already consults keeps one lookup path and avoids changing the delegate. In HomeFragment I override onDateChanged to call super and then both per-date handlers, so the message and solar-term header follow the chosen day.

The solar-term header has a separate bug. When today's time equals the term's time, the code makes tvDaysValue visible and sets the label to 今天, but it never writes the term's name into the value. I set it there from solarTermBgItem.getName().

For 今日运势, YunshiActivity currently builds its text from DayFacts: solar and lunar text, 冲煞, positions, 宜 and 忌. I make it a CalendarDayView backed by a CalendarPresenter. If the user is not logged in, it starts login through LoginDelegate and finishes. Otherwise it picks the selected User from AlmanacDataStore for the logged-in uid. If there is none, it opens ProfileActivity with EXTRA_CREATE and finishes. If there is one, it calls loadYunshi for today. showYunshi puts the username and the day into the title. The content holds the score, description, lucky number, lucky colour and 桃花. A failure shows a toast, and the presenter is detached in onDestroy. After that, DayFacts' yi, ji, join and chongSha appear to have no callers, so I drop them and fix the class comment. I still need to confirm nothing else uses them.

For edge cases, the 时辰 row for a non-today page should reflect hour 0 of that day. Back on today it should reflect the current hour, with 23 o'clock mapped to 0. That mapping is probably needed because 23 o'clock belongs to the next day's 子时 and would otherwise give a different day pillar than the rest of the page. The solar-term search steps forward from the current page until a day has a non-empty jieqi. That should stay inside the pager's range.

The test should swipe to +3, -3 and the next term day, idling past the one-second delay each time. On every page it checks the lunar line and 冲煞. It also checks the 时辰 name, the 日柱天干 row, and a server message keyed to the +3 date. On the term day it checks that the header value is visible and shows the term's name. Clicking layout_today should restore the current hour's rows. The compass test should walk 今日运势 through login, then profile creation, then the served fortune's exact title and content, and log out at the end.